When a class schedule conflict is logged from the schedule screen, the app sends it to the learning-path endpoint even when there is no learning path or section behind it. Separately, when the log request fails, the loading indicator stays up behind the error. Such conflicts should go to the plain class endpoint, and loading should always end on failure.

Today the presenter picks the log call by content type. Learning-path content and "live.live" content have their own calls. After that, any case where isFromSchedule is true goes to callClassesSLPScheduleConflictValidationLog, using learningPathId and learningPathSectionId. A class opened from the schedule with no learning path probably carries 0 for those ids, and that builds a request to a nonexistent path. I'll also require both ids to be non-zero before taking the SLP branch. Anything else falls through to callClassesScheduleConflictValidationLog, which is the correct endpoint for a standalone class. Dropping the isFromSchedule check was an option, but it still separates the two flows, so I'll leave it in place.

In the subscribe handlers, the error-status branch calls showRequestNotSuccess and the throwable branch calls showError, and neither hides the loader. I'll call mvpView?.hideLoading() in both before the message is shown. The success path hands off to callCancelMultipleContent, which probably handles loading itself, so I'll leave it alone.

Tests should cover three things. A schedule case with a zero learningPathId or zero learningPathSectionId must hit the classes endpoint, and one with both ids set must hit the SLP endpoint. An error status code and a thrown error must each trigger hideLoading.